The data binding classes for the business module's layouts, including the help center screen, look up their layout IDs through a shared config class, `app.config.ResourceIds`, and not through the module's own generated resources. This couples each binding to an outside ID table that has to be kept in sync with the module's actual layouts. If the two drift apart, a binding can inflate or bind against the wrong layout ID. Each binding should reference its layout directly through the module's own resources, so that the IDs always match the layouts the module ships.

Right now ActivityHelpCenterBinding imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.activity_help_center` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the `bind` overload that takes a component. Whatever value that constant holds is what decides which layout gets inflated and which one the bound view is checked against. The comments already say the cast only holds if `activity_help_center` maps to this binding type. So a stale or mismatched ID in that indirection table would show up as a wrong layout or a failed cast at runtime.

The fix is to use the module's generated `com.jalberen.business.R` and reference `R.layout.activity_help_center` directly. The compiler and resource tooling then keep the ID correct. I'd rather do that than update or regenerate the ResourceIds table, because the table is exactly the thing that can drift. The other bindings in the module, such as LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding, get the same treatment so the module stays consistent. Once all of them are moved, whether `app.config.ResourceIds` is still needed by anything else still needs a look.

Behaviour should otherwise stay the same: same parent handling, same attachToRoot semantics, same component passing. A test should inflate ActivityHelpCenterBinding both with and without a root and confirm it returns the right type. It should also check that `bind` on a view inflated from `R.layout.activity_help_center` succeeds, and that `getRoot` gives back that view.